The info and prepared listeners, now separate classes that hold a reference to IjkPlayerEngine, do not build. They use engine members that either do not exist under those names or are private to the engine. The first-frame handling and startup timing report need to compile again and keep working as before.

InfoListener's first-frame branch sets engine.renderStarted, measures total startup time from engine.startTimeMillis, and passes engine.cacheUrl to onDownloadProgress. The engine has none of these names. Its flag is isRenderStart, the startup timestamp is prepareTime, and the cache URL probably comes from a getCacheUrl() method, which I still need to confirm. PreparedListener has the same problem: it computes lastCheckTime from startTimeMillis. I am pointing the listeners at the engine's existing members and not adding alias properties, because aliases would leave two names for one piece of state.

Pointing them at the right names is not enough, because those fields are private or protected. isRenderStart, prepareTime, timeoutRetryCount, lastCheckTime, lastPositionMillis, the runnables, mainHandler and cacheMode become internal, and callback and sourceUrl change from protected to internal. That keeps them inside the module. The timing arithmetic has to stay the same: prepare cost is prepared minus prepareTime, play cost is first frame minus lastPositionMillis, and total is first frame minus prepareTime. A test should check those three values and that timeoutRetryCount resets to zero when rendering starts.